In the club detail, switching away from the news screen while its articles are still loading can crash the app, because the load's result still arrives for a screen that is gone. Leaving the news screen mid-load should be harmless, just as it already is for the stadium, social, roster and stats screens.

Right now reloadData in ArticleListFragment starts a fresh NewsReloadTask and keeps no reference to it. So when the fragment is detached, for example because the user picks another item in the right menu, the task still runs. Its completion callback probably touches the adapter, the list or the pull-to-refresh state of a fragment that no longer has an activity, and that is where the crash comes from. onDetach already calls setRefreshComplete on mPullToRefreshAttacher, but it cannot reach the running load.

I'll store the latest task in a field, mReloadTask, and cancel it in onDetach. That keeps the task's own code untouched and avoids scattering isAdded checks through it. Canceling with true lets the work be interrupted, and if cancellation is honoured, onPostExecute never runs. The null check covers the case where no load was ever started. If reloads happen back to back, only the last one is tracked, and the earlier one can still finish later, so that case still needs a look. For testing, I'll extend the existing leaving-screens test in ClubsTest so the menu sequence also passes through the news item, index 1, before returning to index 0.